The data-binding classes for our layouts resolve view ids through several unrelated library R classes, such as a Koin and a third-party SDK one, and import ClickHandler from inconsistent packages. The app's own layout ids and one shared ClickHandler should be the single source, so the bindings stop depending on other libraries' resource tables.

Right now ChooseOptionBinding imports R from org.koin.android and registers R.id.title in its static viewIds map through that import. It reads the image id from com.jalvolia.sdk.R, and only chooseOptionText comes from the app's own hr.telleza.android.jimba.mUCI.bg.R. Its ClickHandler comes from app.binding.callback. Sibling bindings pull ClickHandler from click, listener, and elsewhere. Whether an id happens to exist in the merged R of some library is fragile. Those ids belong to the app's layouts, so the app's R should provide them.

I am switching the R import to the app package and fully qualifying image with it too. I am keeping the slot numbers 3, 4 and 5 as they are, so the array size comment stays true. ClickHandler moves to app.ui.callback, and every other binding that uses it has to follow. Those include the option, description, PIN, OTP, scan and photo bindings, and probably more. I also need to check that title and image really are declared in the app's resources. A build that compiles against the app R alone is the key check. A binding test should confirm that the title and image views resolve in slots 3 and 4.